In NativeDevice, the loop that formats the hardware (MAC) address into colon-separated hex builds it in a StringBuilder called res1. The name tells a reader nothing about what the buffer holds. It should be renamed so the code says it is the MAC address, with identical output and fallback behaviour.

The code walks macBytes and appends each byte as two uppercase hex digits followed by a colon, using the format "%02X:". It then removes the trailing colon if the buffer is not empty and assigns the result to IMEI. The buffer is named res1, which hides its meaning, so I rename it to macAddress everywhere it appears in that block. The variable is local, so nothing outside this block needs to change. I am leaving IMEI alone, even though it now holds a MAC string. Renaming that field reaches beyond this block and would need its own look.

Behaviour has to stay exactly as it is. That includes the case the comment points out: an empty hardware address produces "", which is non-null, so the serial and ANDROID_ID fallbacks are never tried. Since this is a pure rename, no new test is required. Any existing check should still see bytes 0x0A and 0xFF give "0A:FF".